The presenters and screens in the SDK manage their Rx subscriptions through an in-house CompositeDisposable2 wrapper. It is built with an unexplained constructor argument, and different files import it from different packages. The wanted outcome is for all of them to use the standard RxJava 3 CompositeDisposable, so subscription cleanup behaves consistently and is easier to maintain.

GlobalWatchlistPresenter keeps its subscriptions in a CompositeDisposable2 imported from `ur`, created with a bare `0` argument, and disposes them in onDestroy. Other classes import the same-named type from `disposables` instead, so there are two places it can come from, and it is unclear what the `0` means. The file already pulls Schedulers from io.reactivex.rxjava3. Switching to RxJava 3's own CompositeDisposable, with its no-argument constructor, removes that ambiguity. Callers only use add, clear and dispose, and the standard class provides all three. I could leave the wrapper in place, but that keeps the duplicate import paths alive.

The swap has to happen across every user at once. That includes ApproveActivity and its lazy factory lambda, the Java VideoConferenceChatFragment, and the Antifraud, Email, Name, IdInfo, TaxId and watchlist presenters. A test should confirm that after onDestroy the composite reports isDisposed and that newly added disposables are disposed immediately.